The create-table dialog lets a user add a column through the column dialog, but a column that is already in the table cannot be changed or taken out again. A typo in a column name, or a column added by mistake, means starting the dialog over. The user wants to select a row and edit it in the column dialog, which should open filled with that row's current values, with a cancelled edit leaving the row untouched. The user also wants to remove the selected row. The dialog's test should cover these behaviours along with adding.

Today the test starts the create-table dialog the way its main does. It clicks "Add Column", fills the column dialog, and checks that the row lands in the table (for example, size 10 in the third cell). It then checks that a cancelled column dialog adds nothing. The test finds windows by class name through `waitForWindow`. It finds buttons by label and presses them through `click`, which runs `doClick` via `invokeLater` so a modal dialog does not block the test thread. It sets private text fields by reflection in `type`. Nothing in the test covers editing or removing, and the dialog probably offers neither.

The need is the other half of column management. "Edit Column" should open the same ColumnDialog already filled with the selected row's values. On Create it should write the values back into that same row. On Cancel it should leave the row alone. "Remove Column" should delete the selected row. Reusing ColumnDialog for editing makes more sense than building a second dialog, because the fields and checks are the same. The dialog class itself still needs a look to see how it can take starting values and how the caller can tell Create from Cancel. The add path presumably already makes that distinction, since a cancel adds no row.

On the test side, the wait-for-close sequence that the cancel check already uses will now be needed several times. That sequence is: click the button, poll `isShowing` up to 100 times at 100 ms, then run an empty `invokeAndWait` so the opening click's event finishes. I will pull it into a helper `answer`, so each column dialog closes the same way before any assertion reads the table. I will also split the reflective field lookup out of `type` into `field`, because the edit check has to read `columnNameField` and not only set it. Selecting a row and pressing a button belong together, so `select` queues `setRowSelectionInterval` on the EDT before queueing the click. This keeps them in order without blocking on the modal dialog.

The edge cases are about identity and ordering. An edit must replace the row, not append a new one, so after renaming "ID" to "CODE" the test checks row 0 holds "CODE" and still has size 10. The cancel-after-edit check needs a second row ("NAME", size 40, scale 0) so that a wrong row index would show up. After cancelling an edit of row 0, that row must still read "CODE". Removal is checked by deleting row 0 and expecting a single row named "NAME". That shows the selected row was removed and not the last one. Remove opens no modal dialog, so a plain empty `invokeAndWait` is enough to let the click finish.

What happens when no row is selected is left for the dialog code to decide. The test always selects before pressing Edit or Remove, so it pins down nothing there. It is probably worth guarding against in the dialog, though.

The test is renamed to `columnsAreAddedEditedAndRemoved`, and the class comment is widened to describe editing, cancelled edits and removal. The test keeps the headless assumption, since it needs a real display.